When a user deletes a downloaded document and then downloads the same document again, the new download never shows up in the downloaded list. Deleting a document should fully clear it so that downloading it again works and the document reappears.

The delete routine in AcademicDownloadManager removes the document's files, including the thumbnail, inside its try block. The CAJ reader held by MainActivity through getCajManager() is left untouched. According to the comment I'm adding, the reader keeps a map keyed by file name and keeps answering with a name it already holds. So after a re-download of the same document, the lookup returns the stale entry and the item never reaches the list again. Deleting only files on disk can't fix this, because the state lives in memory.

My fix is to release the reader's entry during deletion. I look up the object with getObjectFromFileName for both bean.downloadurl and bean.filename, since I'm not sure which key was used when it was registered, and I pass each result to close. I still need to check that close tolerates a null when nothing matches. Any exception here falls into the existing catch. A test should delete a document, download it again, and confirm it appears in the list.